When the application works with several database sessions, stored objects do not follow the current one. Referenced objects are loaded from whatever connection is globally set, not from the connection doing the load. Switching the default session should also switch the connection objects use. There should also be a way to copy a stored object, so one loaded from one database can be reused as a separate instance.

DBMSObject keeps a single static DBMS db, and every object works with it. LegacyKeepAssistent.loadImpl gets its own dbms argument but then simply calls dbmsObject.load(id, rsIter). Inside load, any referenced objects probably resolve through the static db. So when a keep assistant loads from a different connection, the nested lookups hit the wrong database. Passing dbms down into every load override would mean changing each subclass's signature. Instead I swap the static db to dbms for the duration of the call and restore it in a finally block, so the old value comes back even when load throws EDBException or SQLException. The catch is that this is process-global state. Concurrent loads on different threads could see each other's value, so that still needs a look.

On the session side, setDefaultSessionId should also call DBMSObject.setDBMS with the connection of Session.getSession(), so static db follows the active session. For copies, I make DBMSObject Cloneable with a public clone that delegates to super.clone(). That is a shallow copy: fields, including id and idExist, are copied as they are. A test should load an object with a reference through a non-default dbms and check that the reference comes from that dbms, and that db is restored afterward, including when load fails.